The share action in news_details computes values it never uses: a Resources handle and a random number between 65 and 79. This dead setup and its now-unused imports clutter the method and cause lint warnings. It should be cleaned up without changing how sharing behaves.

In share(View v), the method starts by fetching getResources() into r, building a Random, and computing i as rand.nextInt(15)+65. None of that feeds into the rest of the method that matters here: it builds the article url from id, and the chooser opens once the picture is saved. The values look like leftovers from some earlier idea, possibly picking a random letter, but nothing reads them now. I'll drop the three lines. Once they are gone, the imports of android.content.res.Resources and java.util.Random are unused in this class, so they go too.

The same cleanup is happening in ArticleAdapter, which loses its unused Random import. Before I remove r and i, I'll make sure nothing further down share() refers to them. The compiler will catch any such use. No behaviour should change. A quick check is to confirm that share still builds the same News-id URL and still opens the chooser after the picture is saved.